Several listener and task callbacks still use placeholder parameter names like arg0, arg1 and arg2. In this payment activity, the two AsyncTask doInBackground overrides take "String... arg0". That makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In this payment activity, two inner AsyncTask subclasses override doInBackground with a varargs parameter named arg0. The name says nothing about what the parameter holds. From the lines I have, the bodies build their request strings from fields such as payitem and jfh. They do not seem to read the varargs, so renaming the parameter should be purely cosmetic. I still want to scan the full bodies for any arg0 reference before I finish.

I'll call it args. The sibling tasks elsewhere use params, but the first task already has a field named params that holds the JSON request string. Reusing that name would shadow the field, and the String assignment in the try block would then target the String[] local and fail to compile. That would break the build. I'm taking args for both tasks so they match. No test is needed beyond confirming the build compiles and the requests are sent exactly as before.